A deposit's plan amount should include revenue plan rows that users enter by hand, not only the rows the plan produces. This should also hold when the plan save runs as a backend operation rather than from the form, so the plan amount stays trustworthy.

The existing test drives "instplansave" through the form. For DEP1 it expects the still-to-come rows (8000 + 9200 + 9100 + 1200) to add up to 27500 in planamount. DEP2's plan rows were entered by hand, and the amount it should report is the sum of its two still-to-come rows, 5041.10 + 4986.30. The summing logic probably filters on something that only produced rows carry, so hand rows are skipped. Or it probably lives in form-side code, so it never runs when the operation is invoked without a form. I still need to look at which of these it is. The sum belongs in the operation itself, not the form plugin, so every entry point behaves the same.

A new test calls TmcOperateServiceHelper.execOperateWithoutThrow with "instplansave" on cim_deposit for DEP2, using OperateOption.create(). It checks that the operation succeeds. It then checks that the stored planamount compares equal to 10027.40, using compareTo so that scale does not matter. Past rows must stay excluded, just as they are for DEP1. The DEP1 form test must keep passing unchanged. A related revenue bill test also changes. It now also expects revenuesort "revenue" on the pushed bill.